The user detail "base info" fragment is out of step with the pieces it depends on, and the module does not build cleanly. It calls the view model through accessors that do not resolve. It takes the star sign from the image-loading helper, which is the wrong place for date logic. It starts the fan ranking screen through a `STARTER` name that the activity does not expose. Its binding class still uses generic field and variable names. The fragment should compile again and behave as before: same texts, same placeholders, same navigation on each tap.

Today `UserInfoFragment` wires the detail binding in `onBindingCreated`. It picks the family title by comparing the viewed user id with `User.get().idx`. It observes the user info, guards and rich-rank LiveData, and fills the city, sign and constellation texts through `Html.fromHtml`, with the user strings HTML-encoded first. In `onClick` it routes the medal, charm-head, guard-head and family views to their screens. Each of these steps reads the view model as properties: `userId`, `userInfoLiveData`, `guardsLiveData`, `richRankLiveData`. The star sign comes from `ImageLoader.getConstellation`.

The fragment is not what needs to change in behaviour; the code around it has moved. The view model probably declares these accessors as functions, so the property-style reads no longer resolve. I will check the declarations, but calling `getUserId()`, `getUserInfoLiveData()`, `getGuardsLiveData()` and `getRichRankLiveData()` explicitly works either way. The constellation lookup is plain date logic and belongs in `DateUtil`, not in an image loader. I switch the import and the call. The fallback to "未设置" still applies when the result is null. I still need to confirm that `DateUtil.getConstellation` accepts the same birthday value and returns null, rather than throwing, for a missing or unparsable birthday.

The charm-head and no-charm taps call `RankFansActivity.STARTER.start(this, …)`. With an unnamed companion object that qualifier does not exist. I could rewrite the call site to go through the companion directly, but `STARTER` reads as the intended public entry point. Naming the companion `STARTER` keeps this call and any others like it unchanged. Its documented contract, the "anchorId" extra stored as a Long, stays the same.

The binding base class has to line up as well. The fragment refers to `tvFamilyTitle`, `tvCity`, `tvSign`, `tvConstellation` and `recyclerViewMedal`. Its click ids include `iv_charm_head1..3`, `iv_guard_head1..3`, `tv_no_guard`, `tv_no_charm` and `tv_family`. The binding still names those views `photoOne` to `photoSix`, `followButton` and `actionText`. I rename them to `ivGuardHead1..3`, `ivCharmHead1..3`, `tvFamily` and `tvNoMedal`. I also rename the variables `collapsed` and `hideBadge` to `guardVisible` and `richRankVisible`, with matching setters and `setVariable` branches. The generated `UserDetailBinding` follows suit: the `setTag(null)` calls, the dirty-bit comment, the class comment and the locals in the bind pass. The dirty-flag bits and variable ids stay as they are. Anything else that sets these variables by their old names still needs a look.

Behaviour at the edges must not drift. The guard list opens even when user info has not arrived, with a null nickname taken through `getUserInfoLiveData().value?.userBase?.anchorName`. A family tap does nothing unless `familyInfo?.roomId` is non-null and positive. City and sign are encoded before going into markup, so a `<` or `&` shows up as text.

Tests should pin down the following. The module compiles. The family title is "my family" only when the id matches the logged-in user. A null constellation shows "未设置". The guard intent carries "userId" and a possibly-null "nickname". A family tap with a null or non-positive roomId starts nothing. The fan ranking screen receives the user id under "anchorId".